Once the client logs on, it never asks the server for the user's account values or currency positions, so the account cache stays empty and anything that reads balances, net liquidation or cash positions shows nothing. The account named in the logon reply is also dropped rather than kept as the session's account. After a successful logon the client should record that account and subscribe to its values and positions. The resulting updates should go into the account cache, and no longer appear as plain user-message text. This is needed so account-dependent views get live data.

Today handleMessage reacts to ConnectionMessage.LOGON by scheduling onLogon on the event thread with no arguments. That means the reply text carried by the message is never read. onLogon sets the look and feel and the login config, sets the connection, login and build flags, starts the init threads, opens the main window and runs LoginRunnable. It never stores which account the user logged on to, and it never sends a request for account data. Every 35=U message reaches onUserMessage, which only looks at tag 58 and shows it as text. So account updates would have nowhere to go even if the server sent them.

My plan is to pass msg.getText() into onLogon and parse it with FixMessage. The account in tag 1 goes into context.getLoginState().setAccountId. I guard against null so a reply without tag 1 does not clear or break the login state. After LoginRunnable I call a new subscribeAccount(context). It builds an AccountSubscription for context.primaryAccount(), creates an AccountUpdateReader that feeds AccountCache.INSTANCE.getListener(), logs the request and sends it. I make subscribeAccount package-visible rather than private so a test can call it directly without opening the UI. The reader goes into a volatile field, because onUserMessage probably runs on the connection thread while the subscription is set up on the event thread.

To route updates, onUserMessage first asks the reader whether the fields answer its subscription, matched by request id in 6529. If they do, it reads them on the event thread and returns, so they never show up as text. Before any subscription exists the reader is null and user messages behave as they do now. I copy the field into a local before the check and the lambda, so a later reassignment cannot race. Another option was to subscribe from inside the message handler or the login runnable. Doing it in onLogon after the connection is set keeps the startup order in one place. The request has no 35 tag of its own, so FixRequest.toMessage has to add 35=U itself.

The test should log on to a stub server, take the account from the reply, call subscribeAccount, and pump the event queue. It should then check that AccountCache holds a NetLiquidation value whose spec account is the logged-on one ("Ubob" for user bob). It should also check a TotalCashValue equal to the stub's starting cash and a USD position.